The partner-id code paths are hard to read because of misleading names. The parameter is spelled "parnerId" in the navigation controller and the view model, and `BoxDialogFragment.newInstance` calls its partner id "curiosityId". All three should read `partnerId` so the code says what it means, and behaviour should not change.

`NavigationController.showBoxDialogFragment` takes a misspelled `parnerId` and hands it to `BoxDialogFragment.newInstance`. That method names the argument `curiosityId` even though it stores it under `PARTNER_ID`. `PartnersViewModel` exposes a `parnerId` MutableLiveData that feeds `Transformations.switchMap` for `partner`. I'm renaming all of these to `partnerId`. In `createAdapter`, the local named `context` reads like the fragment's Android context, which it is not, so I'm calling it `mapperContext`. Every one of these is a pure rename, and the bundle key `PARTNER_ID` stays as it is.

The view model property is public. Anything that sets `parnerId`, probably a fragment that loads a partner, has to switch to `partnerId`, and I still need to look for those callers across the project. Kotlin named arguments such as `newInstance(curiosityId = ...)` would also stop compiling, so I should search for them too. A compile check mostly covers this. A small test could confirm that `newInstance(partnerId)` puts the value under `PARTNER_ID`.